The upload test stubs the media store query to return nothing. That never exercises a store row that has a file path but no MIME type. Scanning local videos should skip such a row rather than crash. The test should feed one in so a crash is caught.

Right now the stubbed query in UploadTest records whether LocalVideoCache.hasCachedVideos() is true while scanning, then returns null. The scan therefore sees an empty result, and a real store entry with a missing MIME type is never exercised. I want the stub to return a real MatrixCursor built from the requested projection. It gets one row: the absolute path of the sample.mp4 stub under stubs/backend/files, and null for the second column, which is probably the MIME type. Building the cursor from the caller's projection keeps the column layout in step with whatever the scanner asks for. I add the MatrixCursor import.

The test should still reach the main looper idle step without throwing. Whether the scan handles a null MIME type gracefully is for the production scanner to show, and I still need to check that it does. It would also be worth asserting that the row is left out of the results, not just that nothing crashes.